In getNextPageOffsetComradeBarista, the parameter name latestCollectIndex does not describe what it is. It is simply the previous page offset. The name should say that, and its javadoc should match, so readers of the pagination helper aren't misled about what they are passing in.

The method takes the last offset and a page size, clamps each at zero with Math.max, and returns their sum. For example, offset 40 with page size 20 gives 60. The first parameter is called latestCollectIndex, which suggests some collection index rather than a pagination offset. The javadoc line repeats that name even though its description already says "上一次获取的偏移量". I'll rename it to offset in the signature, the @param tag and the Math.max call. The arithmetic, the Adler32 loop and the unused stamps and timestamp parameters stay as they are.

This is purely a rename, so no behaviour changes. Negative inputs still count as zero, and the result is never negative. Related helpers elsewhere are getting the same treatment, such as pageSize replacing odd size names, so I'll keep the naming consistent. Since Java passes arguments by position, no call site needs updating. A test should confirm that 40 and 20 give 60 and that negative values clamp to zero.